The scheduler server's lists of supported job events and subflow events are built from bare integers such as 0, 1, 2, 6, 10, 13 and 18. Nobody reading them can tell which event each number means without looking up the event definitions elsewhere. Those definitions could also drift away from these copies. I want both lists, the one for the OS scheduler and the one for other schedulers, to say plainly which events they contain. The values, the count and the order must stay exactly as they are, because the order is what callers see.

Right now the method that builds the job event list checks `classid` against `SCH_OS_Scheduler_ID`. For the OS scheduler it returns a four-element array holding 0 through 3. For any other class id it returns nine elements in the order 0, 1, 2, 3, 6, 7, 8, 4, 5. The subflow method returns seven elements, 10, 11, 13, 16, 18, 14, 15, but only when the class id is not the OS scheduler's. All of these are literal ints. A comment already says the entries keep their listed order and are not sorted, and that `getAllSupportedEvents` copies them in that order ahead of the subflow events. So the odd sequences like 6, 7, 8, 4, 5 are deliberate, but the code gives no hint of what they mean.

The event meanings already live as constants on `JobEventInfo`, so I mean to write each slot with the matching name. For job events these are `JOB_CompletesSuccessfully`, `JOB_EndsWithAnyExitCode`, `JOB_Starts`, `JOB_EndsExitCode`, `JOB_MissesScheduledTime`, `JOB_FailsToStart`, `JOB_CannotRun`, `JOB_RunsMoreThan` and `JOB_RunsLessThan`. For subflows I use the `FLOW_` counterparts. I don't want to change how the arrays are built, for example by sorting or by building them from a list of all the constants. Either would break the order the comment promises. The job list also deliberately leaves out whatever values 9 and 12 and 17 might be, so generating it from every constant would add events.

The main risk is mapping. Each name has to resolve to the same integer as the literal it replaces. That means 0 to 3 map to the first four job names, 6/7/8 to misses-scheduled-time, fails-to-start and cannot-run, and 4/5 to runs-more-than and runs-less-than. On the flow side, 13 should be ends-exit-code, 16 misses-scheduled-time, 18 cannot-run, and 14/15 runs-more-than and runs-less-than. I'm inferring this from the names and the existing order. I still need to check the actual values in `JobEventInfo` before trusting it. The array lengths, the `classid` branching and the final return stay untouched.

No other file should need to change, since the method signatures and returned contents are meant to be identical. A test should pin the exact returned arrays for both the OS class id and a non-OS class id. It should check the integer values in order, and check that the subflow list is empty for the OS scheduler. It should also check that `getAllSupportedEvents` still yields the job events followed by the subflow events in the same sequence.